The provider helpers use opaque short names such as v3.d and v3.a_2.a for the provider type and its scoping wrapper. That makes the dependency-injection wiring hard to read and check. The code should use the readable Dagger provider and double-check names across the components, with unchanged behaviour.

Right now createLifecycleProvider builds a new AppComponent.SwitchingProvider for the given id and wraps it in v3.a_2.a. It returns the result as a v3.d. Its comment says that two calls with the same id do not share a provider. From the way the components use them, v3.d is probably Dagger's internal Provider and v3.a_2.a is probably DoubleCheck.provider. The short names hide that. I am switching the return type and locals to dagger.internal.Provider and the wrap to dagger.internal.DoubleCheck.provider. I keep the per-call construction, so the comment stays true.

The same swap has to land everywhere these names are used, or the types stop lining up. That includes the lifecycleProvider field in ActivityRetainedComponentImpl and the inner provider classes that implement the interface. The v3.e.a wrap in ViewModelComponentImpl is a different call, and mapping it needs its own look. A test should show that one returned provider gives the same instance on repeated get. It should also show that two calls with the same id give separate providers.